In the registration screen, the account-check method validates either a phone number or an email, but it keeps the input in a variable called `phone`. That name misleads anyone reading the email branch. Rename it so it fits both login types, without changing any validation behaviour or messages.

Today `checkPhone` in `RegisterActivity` reads and trims the text of `registerAccountEdit` into a local named `phone`. It then checks that value with `RegularUtils.isMobileNO` when `currLoginType` is `LoginType.PHONE` and with `RegularUtils.email` when it is `LoginType.EMAIL`. When the type is EMAIL, the thing called `phone` is really an email address. The same naming slip appears in the login-by-code and change-phone screens, and I'm giving them the neutral names `account` and `oldAccount` so the code reads the same everywhere.

I'll rename only the local variable. The method name `checkPhone` stays, because other callers probably depend on it and renaming it would widen the change. Behaviour must not move: the same trimmed input, the same two checks, the same toasts ("请输入正确手机号码！" and "请输入正确邮箱地址！"), and the same false return. Since nothing observable changes, a test only needs to confirm that a bad phone in PHONE mode and a bad email in EMAIL mode are still rejected, and that valid input still passes.